On Android 14 and later, apps targeting that release crash when an activity registers a runtime broadcast receiver without declaring whether it is exported. ARHistory and the other activities that listen for web-service responses do exactly this. They need to register in a way that works on new releases and still runs on older devices.

ARHistory currently calls registerReceiver(receiver, filter) in onCreate. It does this before checkUserSyncExist() so an early response isn't missed, and unregisters in onDestroy. For apps targeting Android 14, the platform throws a SecurityException when a context-registered receiver for a non-system broadcast lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These responses probably come from the app's own service, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The flags overload only exists on newer API levels, and the compat call handles older ones without version checks.

The same pattern repeats in OrderEntry, DataSync, Contacts, AccountNotes, PromotionItem and the other activities, so each needs the same swap plus the androidx import. The registration order and the onDestroy pairing stay the same. One thing I still need to check is that the service's broadcasts are sent to this app's own package, because a not-exported receiver may otherwise drop them. A test should confirm ARHistory still receives a service response on an Android 14 device.